The inbox task's share flow can't be built or used right now. It shows a loading overlay while a share request runs, sends a festive gift to a non-member, reads the share being sent and checks whether the greeting card was skipped. The share fragment and share view model don't offer these under the names the task uses. Sharing from the inbox should work end to end again.

The task code expects the share fragment to have a loading toggle and a non-member send. It also expects the share view model to expose a current share model and a skip flag. ShareBaseFragment and ShareViewModel provide neighbouring pieces: getSelectedShare(), the busy field, shareToWhatsappForFestiveGift, and the hosting BaseActivity's updateLoading. I don't want to widen those shared classes for one caller, so I'll add small private extensions in this file that map the task's vocabulary onto what exists.

showLoading(true) asks the activity for Status.LOADING and showLoading(false) asks for Status.SUCCESS, both with LoadingType.OneTime. The safe cast means nothing happens when the fragment isn't attached to a BaseActivity. That is acceptable for an overlay, but a share started after detach won't show it. shareToNonMember simply forwards the festive response to the WhatsApp share. shareModel reads getSelectedShare(). isSkip reads busy. Elsewhere busy is described as "being processed", so that meaning still needs a look. I'll document the mapping in the helper's comment.

The helpers need imports for BaseActivity, ShareBaseFragment, ShareViewModel, Status and LoadingType. A test should check three things:
- the loading toggle sends LOADING and then SUCCESS with OneTime;
- it does not crash without an activity;
- shareModel tracks the selected share.